Programs that inject the K04 module do not all depend on the same thing. Each one imports a class named K04Module, but from whichever package it happens to pick: Bpound, Bcore, Bbase or Bua3. The K04 dependency should resolve to a single module shared across programs, matching how the other ua3 modules are already referenced.

In V5STA10 the k04Module field is typed as com.telbetix.erp.module.Bpound.gen.K04Module. The program's other injected modules, such as g61Module, jaxModule, ua3OAV and ua3RITES, already come from the Bua3.gen package under the ua3 prefix. Across the other programs, the same K04Module name is imported from Bpound, Bcore, Bbase, or Bua3 itself. So which class gets injected depends on which import each file picked. I want every program to inject com.telbetix.erp.module.Bua3.gen.ua3K04 instead, and I'll keep the field name k04Module so call sites in the bodies don't change.

The call sites still need a look. They probably compile only if ua3K04 exposes the methods and fields the old classes did, and I can't assume that. The other Bpound imports in this file, like IvdModule and SqldModule, stay as they are. A compile of every program that switches over, plus a check that injection supplies the ua3K04 instance, should pin this down.